ComboBox in fgfxWidget does not build. Every callback it registers (the toggle on its own button, the per-item loop, each item button's setup and click handler, and the popup's focus-change listener) declares its `call` method without `public`. The Java compiler rejects these as overrides of the function base class, and ImageView has the same problem. Until both compile, the Android demo, which shows a label, a combo box of fruit names and an optional image, cannot be built or tried. The popup should open, list its items and react to clicks and focus changes.

ComboBox wires its behaviour through anonymous subclasses of Func.Indirect1 and Func.Indirect2. One toggles the popup when the combo button fires onAction, since show() closes an already open popup. Another runs inside items.each to build a ButtonBase per item and set its width from the font height. Another handles each item button's click, and the last is attached to layout.onFocusChanged. Each of these declares `Object call(...)` with default, package-private access. That is the whole fault. The base `call` lives in fan.sys and is probably public, so a package-private declaration in fan.fgfxWidget either narrows its access or fails to override it at all. javac rejects both cases. ImageView$prefContentSize$0 fails the same way.

The fix is to declare every one of these `call` methods `public Object call(...)`, with the same parameter count as now. I keep the bodies as they are. They cast obj0 to Event and delegate to doCall, or they handle the null obj0 case in the item loop. The runtime calls these through the public `call` entry, so the declared access has to match the base class. Other new code, such as the gesture handler in ButtonBase and the image callback in WinTest, is already written with `public call`, so this makes the file consistent with them. I also need to search for any other anonymous Func subclasses in the widget package that still have default access.

To check the result, the module must first compile. Then, in the demo, tapping the combo should open the popup with Apple, Banana and Cherry, and tapping it again should close it. Tapping an item should fire its action, and moving focus away should trigger the focus-changed handler. The image should appear only when an argument is given.